Calls to MessageDialogs across the UI pass bare integers for the option type, the message type and the compared reply: 0, 1, 2, 3. Readers have to work out that 1 means an information message here and a "No" reply there. Comments are needed just to explain the numbers. The wanted outcome is for every such call to state its intent by name, with no change in behaviour.

In PackageIPTask, the close-project confirm passes 0 as the option type and treats a reply of 1 as refreshing the tabs. The success notice passes 1 as the message type. These values line up with Swing's JOptionPane constants: YES_NO_OPTION is 0, NO_OPTION is 1 and INFORMATION_MESSAGE is 1. I can switch to those names without changing what the code does. The hazard is that the same digit means different things depending on where it sits.

I'll use the existing JOptionPane constants rather than defining new ones in MessageDialogs. That avoids a second vocabulary, and the wrapper probably passes the values straight through to JOptionPane, though I still need to confirm that. The same cleanup runs through several other handlers, including the warning (2), question (3), OK/cancel (2) and error (0) cases. Some comparisons of the reply against 0 stay as they are for now. The main check is that each substituted constant has exactly the old numeric value, and a test or review should pin down that every dialog still behaves the same.